The composables in this screen and in several sibling screens build their constant modifier pieces inline at every call site. Examples are the 12 padding around the featured card, the 32-square image size and the symmetric 8 vertical padding on the discover-more row. These pieces are mixed into long builder chains, so the fixed layout values are hard to find and hard to review. Where a piece does not depend on any input, it is also rebuilt on each recomposition. The goal is to give these constant modifier fragments one home per file and to leave rendering and test tags unchanged.

Today the featured card chain ends in PaddingModifiers.paddingAll(..., 12.0f), and that wraps everything from the height cap to the test tag. The image in the item row starts from FillModifier.size(companion, 32.0f). The discover-more row passes PaddingModifiers.paddingSymmetric(rowModifier, 0.0f, 8.0f, 1) into TitleText.TextRow. The same habit shows up in the brand card, recipe belt and order tracking sections. Each of them wraps a caller-dependent modifier in a literal padding or size right at the call. The numbers are sprinkled through huge argument lists, so changing a spacing means digging through the composable bodies.

I want a companion holder for this file, InspirationComposablesModifiers, with the same pattern in the other files. It exposes two kinds of members. Where the piece wraps something built at runtime, it is a function: cardModifier takes the tagged, clickable chain, and modifier takes rowModifier. Where the piece depends only on Modifier.Companion, it is a field: imageModifier. Order matters in these chains, so each helper has to apply its operation last, exactly where the inline call did. The card's 12 padding still has to enclose the shadow, background, border, click and test tag, as the existing comment says. In the same way, the brand card's toggle padding has to stay inside its test tag.

I considered hoisting whole chains, but most of them capture composer-scoped values such as cardColor, onClick and composerImpl, so they cannot become static. Only the trailing constant layer moves. That keeps the change mechanical and leaves the surrounding argument lists and flags untouched. I also keep imageModifier as a shared value. It is probably used as the starting point for further chaining later in that block, which is fine because modifiers are immutable.

The other files need matching holder classes with the same padding, size and width values: 12, 16, 8, 24 and 4 in the brand card, 8 in the recipe belt, 16/8 symmetric and 96x48 in order tracking. I need to check that paddingSymmetric's trailing mask argument is kept where it was passed. Tests should pin down layout: the padded bounds of nodes tagged navigationFeaturedCard, navigationDiscoverMoreRow, brandDescriptionToggle and recipeCardBadge, plus the 32 image size. Screenshot comparisons would catch any reordering inside the card chain.